When a song starts playing, its lyrics are not fetched unless the user opens the lyrics view, so lyrics are often unavailable when wanted, and for downloaded songs they are never stored ahead of time. Each song that starts should have its lyrics fetched and stored in the background unless they are already stored, with no setting needed.

Today the service's setup wires the player, the audio-format and normalization flows into the scope, and a sleep timer and LyricsHelper, but nothing reacts to a media item change by getting lyrics. The comment on the two caches also says both stay empty. That no longer holds for the download cache: the download manager in MediaRepository.Downloads now stores songs into the folder it reads. So I am rewriting that comment to say downloadCache holds the downloaded songs and only playerCache stays empty.

For lyrics, I am adding a listener on the player (player.m.a with a Q1.W_2 override of p, which receives the item and a reason) that launches the existing BackgroundWork, kind 1, on the IO dispatcher in the service scope. BackgroundWork already knows how to fetch and store lyrics when they are missing, so I reuse it instead of going through LyricsHelper directly. It takes a Pair of the converted item and a flag. No preference gates this, so the flag is always TRUE, and the comment says so. The item can be null when the queue empties, so I pass null through rather than converting it. I still need to check that BackgroundWork handles that case. A test should pin down two things: a transition to a song with no stored lyrics triggers exactly one fetch and store, and a song whose lyrics are already stored triggers no fetch.